The socket simulator and the RMI-exported EJB services accept connections only on the loopback address, so clients on other machines cannot reach them. They should listen on all interfaces again, as they did with the plain defaults, so that terminals and callers on other hosts can connect. The EJB proxy tests should keep passing against this default setup.

Right now `SocketServer` opens its `ServerSocket` with a backlog of 50, bound to `InetAddress.getLoopbackAddress()`. The comment there says the simulator serves only this machine, and that no longer fits how it is used. On the EJB side, `EjbProxiesTest` passes a shared `LoopbackSocketFactory` into `LocateRegistry.createRegistry` and into the `RmiServiceExporter` as both the server and the client socket factory. The test therefore exercises the loopback-only path and depends on that class. I am dropping the loopback restriction, so the test should go back to the default `createRegistry(port)` and leave the exporter's socket factories unset. Once nothing uses `LoopbackSocketFactory`, it can probably go, but I still need to check for other references before removing it.

I could make the bind address configurable. That would leave two code paths for something that should simply use the defaults, so I am using the plain `new ServerSocket(port)` constructor instead. The `createRegistry` retry loop on `ExportException`, which gives up at `i == 20`, and the ports read from system properties stay the same. The tests should confirm that a proxy still reaches `Echo` through default RMI sockets, and that `stop()` still frees the port so a registry can be recreated on it.